The two app-flow events logged from this function, the hybrid text pipeline "skipped" event and the auto UI rendering "client op execution completed" event, no longer line up with the shared event definitions they read. The trailing values each event takes are the event group, the related ids and the label, and here they are read into types and under names that don't match. Callers elsewhere now agree on what each shared value is, so this function should build both events from the app's own group, the empty related ids and the app label, and compile against those definitions.

Both logging sites build an EventDescriptor from local values pulled out of NoticeConstants. Today they declare `config` and `defaultConfig` as EventConfig, `tags` as FrozenSet, and `source` as a String read from NoticeConstants.SOURCE. In the shared constants, CONFIG is the app's FlowEventGroup (number 1855) and TAGS is an ActionSet2 holding the empty set. SOURCE is one of the aliases for the empty int[] of related flow ids, so assigning it to a String cannot compile. The old declared types are simply wrong for the positions these values fill.

I could keep the name SOURCE and add a String field for it, but that name is already an int[] that other callers depend on, and CaseFunction2 has just stopped passing SOURCE in a tags position. The plan is to retype the locals to FlowEventGroup and ActionSet2 and read the label from NoticeConstants.LABEL, which probably holds the app's label string. The event names, the event numbers 330 and 677, the NONE priority, Absent.INSTANCE and the IDS array all stay as they are. The unused `config` local keeps its place. It only gets the new type.

Each constant of this kind has many aliases, and other callers read them under different names with the same retyping. I still need to check that every remaining user of SOURCE in the project expects an int[]. A test should build each descriptor and check four things: the group is 1855, the related ids are empty, the label is the shared label, and logEvent fires exactly once. The skipped path should still return response.get().